The OTP step of registration still depends on unclear single-letter types and calls. It casts the API provider to `a_2`, builds the view model factory from `c_2`, and observes LiveData through `.d(...)`. Nobody reading the fragment can tell what these do, and they break as soon as the supporting classes are renamed to their standard AndroidX and javax.inject names. The fragment should use the readable standard types and methods. It must behave exactly as before: same repository lookup, same view model, and the same OTP and resend observers bound to the view lifecycle.

Right now `onCreateView` gets the `WalletApi` by casting `component.apiProvider` to `a_2` and calling `get()`. `onViewCreated` builds an `NdiSocketViewModel` through `providers.ViewModelProviders.of` with a `c_2` factory wrapping the application. It then wires `otpObserver` to `viewModel.messages` and `resendObserver` to `viewModel.errors` through a method called `d`. All three names are opaque. From how they are used, `a_2` is probably a `javax.inject.Provider`, `c_2` is probably the AndroidViewModel factory, and `d` is probably `LiveData.observe`.

The sibling fragments are being moved to the same vocabulary: `AccountFragment`, `ElectricityFragment` and `RegisterStepOneFragment` now cast to `javax.inject.Provider`, and `ElectricityFragment` uses `.observe`. So I'll make the same substitutions here. I'll cast to `Provider` and construct `ViewModelProvider.AndroidViewModelFactory(getActivity().getApplication())`. I'll also swap the two imports. I'm keeping the cast on `apiProvider` rather than retyping the field on `AppComponent`, because that keeps this change local and consistent with the other files. The `ViewModelProviders.of` helper and the raw `ViewDataBinding.S(...)` inflate call stay as they are. They work, and renaming them belongs with wider cleanup. I still need to confirm that `providers.ViewModelProviders.of` accepts an `AndroidViewModelFactory` and that `NdiSocketViewModel` has the application-taking constructor that factory expects.

Behaviour should not change. A test should check three things. `repository` comes from the component's provider. The view model is created without a factory exception. The OTP and resend observers fire on their respective LiveData and are removed when the view lifecycle is destroyed.